The shared list of picked bitmaps in ImageUtils is named `bmp`, with a `getBmp()` accessor. The name is terse and reads oddly beside `paths`, and every screen that touches picked pictures uses it. It should get a clear plural name so that code reading and clearing the picked pictures is easier to follow.

ImageUtils holds static `bmp` and `paths` lists that callers keep aligned by index, plus `max`. Many places use `bmp` directly or through `getBmp()`. These include the onDestroy/clear routines in several activities, the grid click listeners that treat the position equal to `bmp.size()` as the add cell, PhotoActivity copying the shared list, the photo save and delete listeners, and DeleteClickListener. I rename the field to `bitmaps` and the getter to `getBitmaps()`. That matches `paths`/`getPaths()` and PhotoActivity's own `bitmaps` field. A deprecated alias would keep two names pointing at one mutable static list, and PhotoSaveClickListener reassigns the field. An alias field would go stale after that assignment, so I do a clean rename.

This is purely a name change and behaviour stays the same. Every reference has to move, including comments that mention `bmp` and other files I still need to grep. The test teardown in AskDoctorTest clears the lists, and the photo-viewer delete test seeds them, so both switch to `bitmaps`. The existing tests then pin down that behaviour is unchanged.